The friend-deletion code names its parameters misleadingly. In one place a value called a "name" is really the friend's IM account. In another, a field called "user ids" holds that account, and a "name" argument holds a user id. Names should say what each value is, so callers pass the right one and the chat history of the removed friend is cleared.

Today UserActions.deleteFriends takes deleteFriendName and hands it to DeleteFriendCallback. The callback stores it as deletedUserIds. On success it shows a toast, finishes the activity and passes that value to ImHelper.getInstance().deleteMessages. So the value is neither a display name nor a list of user ids: it is the IM account whose messages get removed. FriendInfoBtn has its own deleteFriends, whose "name" argument is put into deleteUsers, and the comment there admits the caller passes a user id. The names disagree with the data in every spot, which makes it easy to pass a display name where the IM layer needs an account.

I am renaming rather than changing behaviour. The parameter becomes imAccount in UserActions and DeleteFriendCallback, and friendId in FriendInfoBtn, with the javadoc and comment updated to match. What gets sent to the server and to deleteMessages stays the same. I still need to look at each caller of UserActions.deleteFriends to confirm it really passes an IM account and not a display name. A test should pin down that, after a successful delete, deleteMessages receives the IM account the caller supplied.